The context dependency factory still relies on opaque shims: it implements an unclear `v6.a_2` interface with a `c()` method, reads the settings through an unclear `i6.e_2` type, and builds calendars with the `j$.util.DesugarTimeZone` helper. Related factories across the app are moving to standard Kotlin and Java types. This class should do the same so that its callers see plain Kotlin lazy and provider types. Each dependency id must keep returning exactly what it returns today.

Today `ContextDependencyFactory` dispatches on `id`. Case 0 returns the owner context's resources. Case 2 builds a `Calendar` in the owner's time zone id, using `DesugarTimeZone.getTimeZone`. Case 3 casts `owner.settingsRepository` to `i6.e_2`, calls `getValue()`, casts the result to `WeekSettings` and then `CalendarDataSource`, and calls `create()`. Any id above 3 builds a `CalendarLayoutHelper` from the owner's widget fields. The class reaches callers through `v6.a_2.c()`. Its sibling factories (the recurrence labels, the Today widget provider) are switching to `kotlin.jvm.functions.Function0` with `invoke()`, which `SwitchFactory` already implements. So I implement `Function0` and rename `c()` to `invoke()`; keeping the old interface would leave this one class out of step. `settingsRepository` is treated as `kotlin.Lazy`, which also has `getValue()`, so the call stays the same.

`DesugarTimeZone.getTimeZone` becomes `java.util.TimeZone.getTimeZone`. This should behave the same for the id strings `getTimeZoneId()` returns, including an unknown id, which probably falls back to GMT either way. Before relying on that I want to check the project's min API. I also still need to check that every caller now invokes `invoke()` and that `settingsRepository` really holds a `Lazy`. A test should confirm that each id gives the same type as before. Id 2 must use the owner's zone, not the device default, and ids 4 and up must still produce the layout helper.